Creating a moment has two problems. Syncing selected images can crash when an added item has neither a URL nor a local photo attached. And trying to save a moment with no text and no images shows the failure toast but leaves the loading indicator spinning. Both should be handled cleanly.

When the album selection is reconciled, the loop over addedList skips entries that already have a url. It then compares m1.photo.name against each Photo in photos to decide whether the item was removed. An entry that has no url and also a null photo reaches that comparison and throws a NullPointerException. The simplest fix is to widen the existing skip condition so an item with a null photo is left alone too. Such an item cannot be matched against album photos anyway, so skipping it is consistent with how url-backed items are treated. Adding a null check inside the inner loop would only hide the problem per comparison.

In the save path, an empty text and an empty imgs list trigger the "保存失败!" toast and an early return before HttpUtil.post. The loading dialog was probably shown by the caller, so it is never dismissed. I call dismissLoading() before returning. Tests should cover an added item with a null photo during sync, and an empty save that leaves no spinner.